`ValueTags` now takes a type argument. The `Filter.Price` deserializer still declares and casts its `tags` as the raw, unparameterized `ValueTags`. It needs to use the price-specific tag type so the decoded value matches what `Filter.Price` expects, and so the serializer compiles and stays type-consistent with the other filters.

`FilterPriceSerializer.deserialize` keeps a local `tags` variable typed as the raw `ValueTags?`. When element 0 arrives, it casts the result of `decodeSerializableElement` to that same raw type. It passes the previous `tags` back in, so a repeated key decodes against the earlier value. `ValueTags` is becoming generic, and `Filter.Price` now holds a `ValueTags<PriceTag>`, with a matching secondary constructor that takes `seen` and a nullable `ValueTags<PriceTag>`. The raw declaration and cast no longer fit the constructor this serializer probably feeds.

I am changing both the variable and the cast to `ValueTags<PriceTag>?`. Price uses a non-null `PriceTag`, unlike Rating, Duration, Language and Special, which use a nullable tag argument. The Parcelable creator also reads `ValueTags<PriceTag>`. The cast's type argument is unchecked because of erasure, so a wrong tag type inside a `ValueTags` would only fail later. A test should round-trip a `Filter.Price`, decode a duplicated tags key, and confirm that a missing key still throws the missing-field exception.